The delete-server confirmation dialog builds its message with an unclear helper, `A.f.i`, which hides what the text actually is. The message should be readable directly where the dialog is set up. Users should still see the same prompt, with the server's name in quotes.

Right now `DeleteServerClickListener` sets `alertParams.f` by passing three pieces to `A.f.i`: the opening of the French prompt, `this.server.name`, and the closing `"\" ?"`. From the call it is probably a plain three-part join, but the name says nothing, and anyone reading the dialog setup has to go look it up. The same cleanup is happening elsewhere. `AppUtils` drops `A.f.e` for ordinary concatenation, and `ConnectionCheckClickListener` drops `A.f.g` for `TextHelper.textOf`. So I write the message as a direct string concatenation with `+`.

One edge case: if `server.name` is null, Java concatenation prints "null". I still need to check that `A.f.i` does the same, so the result matches. The title, the "Supprimer" button with `DeleteServerConfirmListener`, and the null "Annuler" listener all stay as they are. A test should pin the exact message text for a sample server name, quotes and the space before "?" included.